In the circle feed, the share path names its values after things it does not carry. The adapter's share callback delivers an article id, a user id, an image, the post content and a circle id. The fragment reads them as type code, content, title and cover image, and passes them on under those names. The shared card already shows the right text and picture, but the code reads as if the title and cover were used. The next person to touch it could easily wire the wrong field. Please make the names say what the values are, without changing what users see when they share.

Today the fragment registers an OnShareListener on demoAdapter. It treats the five strings after the view as articleId, typeCode, content, title and coverImage, and hands them to showShareDialog. Each share button in the dialog checks that its client is installed through UMShareAPI. It then calls shareArticle with the article id, a platform style from 1 to 4, and the values it calls content and title. shareArticle passes them to shareHelper.share2: title goes in the slot after fetchShareText(), then the sharecommunity URL with articleId, then content.

Reading the callback against what the adapter probably sends, the names are shifted by one. What this code calls typeCode is really the user id, content is the image, title is the post content, and coverImage is the circle id. So share2 already gets the post text in its third slot and the image in its fifth. The values are right; only the names are wrong. That is why I am only renaming. If I reordered the arguments to match the old names instead, I would swap text and image in the shared card and break something that works now.

The fix renames end to end, with no reordering. The listener parameters become articleId, userId, image, content and coterieId, in the positions they arrive. showShareDialog takes the same names. shareArticle drops its content and title parameters and takes image and content, in that order, so each dialog branch passes image, content. In share2 the third argument becomes content and the fifth becomes image. By position, share2 receives exactly what it did before. This also makes clear that no real title is passed, which someone may want to look at separately.

Some things stay as they are. userId and coterieId reach showShareDialog but nothing in the share path uses them. sharePosition is still set from the callback position. The install checks, the toast texts and the platform-style mapping do not change. A style outside 1 to 4 still leaves shareMedia at its previous value. Nothing here checks whether the image is null or empty, and how share2 handles that still needs a look. The adapter is not touched, so I rely on its interface; the names it declares for these parameters probably need checking so they match.

A test should pin down the order of the share2 arguments, since a silent swap is the real danger here. Given a callback with known distinct strings, share2 should get the post content in the slot after fetchShareText(), and the sharecommunity URL ending in that articleId. It should get the image in the slot after the URL, with the shareMedia for the button pressed. The test should hold for each of the four platform buttons.